The storage layer's transaction and writer code still goes through the project's own database wrapper types, `Database` and `BoundStatement`, instead of Room's types. The history insert and update transactions should run directly on Room's `RoomDatabase` and `SupportSQLiteStatement`. The storage classes should all agree on one database API, with no casts between wrapper and real types.

`TransactionCallable` casts `repository.database` to `Database` before calling `beginTransaction`. In the non-zero mode it also takes a `BoundStatement` from `HistoryEntityWriter.acquire()`. The writer and `SqlStatement` are moving onto Room's base classes, and `TaskCallable` onto Room's types. `HistoryEntityWriter` now extends `EntityDeletionOrUpdateAdapter<Object>`, so `acquire()` hands back a `SupportSQLiteStatement`. The old `BoundStatement` local would no longer fit. I'll type the connection as `RoomDatabase` and the statement as `SupportSQLiteStatement`. The cast on `repository.database` goes away, which assumes the DAO field is probably already declared as `RoomDatabase`. That field and the `RoomDatabase` type on the writer's constructor still need a check.

The control flow should not change. The insert rolls back through `endTransaction` in `finally` when it throws. The statement is released in the inner `finally` before the transaction ends. The work still follows the writer's mode, not the callable's mode. Tests should pin down two things: a throwing insert leaves no row, and the acquired statement is released on both success and failure.